Test KDoc comments carry internal tracking codes such as "J08" and "J51". Those codes mean nothing to anyone who lacks the planning notes they refer to. The comments should describe only the behaviour each test covers, so readers are not left chasing references they cannot resolve.

At present the KDoc on `earnTaskCoins` ends its description of "tasks 1 and 2" with a parenthetical "(J08)". The KDoc on `MallActivityTest` opens with "J51:". Neither code is defined anywhere a reader of the tests could follow. The prose around them already says what the helper and the test class do: a blind-date note and a paid help request earn coins, and a sign-up bonus buys a mall good that appears under 我的订单 while too few coins are refused. I only need to drop the codes and keep that prose, capitalising the sentence that now starts the class comment. I do not want to rewrite the comments further.

Other test files probably carry similar prefixes, so I should search the test sources for the same pattern and clean them the same way. No behaviour changes and nothing needs a new test. The existing suite should simply still compile and pass.